The orientation handling in UnityBridgeIncent compares and sets the activity's requested orientation with bare numbers (6 and 1). The matching tests assert the same literals. Readers have to look up what those values mean, and a comment is the only place that explains them. The code and the tests should say plainly which Android screen orientations they mean.

Right now loadAdWithOrientation reads activity.getRequestedOrientation(). For adOrientation 0 it checks the value against 6. If they differ, it posts a runnable that loads the ad and then calls setRequestedOrientation(6). For adOrientation 1 it does the same with 1. The javadoc explains that 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. That explanation belongs in the code itself, so I'll import android.content.pm.ActivityInfo and use those constants in both the comparisons and the setter calls. Then I'll trim the javadoc to describe the behaviour without the number mapping. The constants hold exactly these values, so behaviour doesn't change. The guard against re-rotating and the load-then-rotate ordering stay the same.

The AdViewTest assertions on activity.getRequestedOrientation() also use 6 and 1, so I'll switch them to the same constants. The test still checks three things: orientation 0 yields sensor landscape, orientation 1 yields portrait, and a later call with 2 leaves portrait alone. The kept-argument assertions stay as they are. The cacheAdWithOrientation part of the test probably deserves a look for similar literals.